ClearSearchLambda and its sibling screen actions are still typed against the opaque x5.a interface and return k5.A_2.a. They should implement the standard Kotlin function types and return Kotlin's Unit. That way they read clearly and work with ordinary Kotlin callers and Compose code.

Right now ClearSearchLambda implements x5.a, an interface whose meaning is unclear from its name. In both switch branches it clears the view model's error and calls load with whether getItems() is empty, then returns k5.A_2.a. It is a zero-argument callback, so Function0 is the honest type, and Unit.INSTANCE is the value a Kotlin Function0 is expected to return. I am not keeping a local alias or adapter around x5.a. That would leave two parallel callback types in circulation, and the sibling classes are moving to the kotlin.jvm.functions types at the same time.

The behaviour must stay identical: the same error clearing, and load(true) for an empty list versus load(false) otherwise. Only the declared type and the return value change. Any code that passes this object where x5.a is expected probably needs a look. A test should check that invoking each kind clears the error, calls load with the emptiness flag, and returns Unit.INSTANCE.